On the vlog publish preview, tapping the place (the POI field) should let the user choose a city and see it shown as the post's place. Today the place picker does not work that way: there is no working route for it, and the preview gets nothing back. We want two ways to pick. The first is to browse the top regions, open a province and tap one of its cities. The second is to search for a city by name. In both cases the chosen city name should appear in the preview's place field, and every picker screen that was opened should close. Users tagging a vlog with where it was filmed depend on this.

The preview test class already covers the @-user, topic and category pickers against the test backend. The place field, `post_preview_poi`, has no coverage. I want the city picker to be a routed screen. It should be a `CitySelectActivity` holding a domestic tab that lists the top regions, plus a search entry. A chosen region is posted on EventBus under the caller's `from` key, and the picker screens close through the activity manager. The preview then listens for that key and writes the name into `mPoi`.

Selection goes through several screens. Tapping a province in the domestic list opens `SelectRegionActivity` for its cities. Tapping a city there has to close both that screen and the `CitySelectActivity` under it. The region endpoint lists only one level per call, so search cannot simply ask the server. `CitySearchActivity` instead loads id 0 and then the level under each top region when it opens, and filters locally on every text change. A name like "宁波" has to match "宁波市" by containment, not by equality.

I'll add two tests to this class, which means also updating the class doc to mention the place. The first clicks the POI field and gets the opened `CitySelectActivity` from `Routes`. It waits for "浙江省", clicks its row, gets the opened `SelectRegionActivity`, waits for "宁波市" and clicks it. It then asserts that `preview.mPoi` reads "宁波市" and that both picker screens are finishing. The second opens the picker, clicks `cityselect_search`, types "宁波" into `search.mSearch`, waits for "宁波市" and clicks it. It asserts the same text, and that both the picker and the search screen are finishing. These tests pin down that the result reaches the preview in both paths and that no stale picker screen is left on the stack.

The test backend probably needs region data for 浙江省 and 宁波市 so the network call returns them. That still needs a look. I should also check that `mSearch` and `mPoi` are public so the test can reach them.